Two test classes, PictureMenuTest and UnlinkedScreensTest, each contain the same hand-written loop that counts the image objects in a generated PDF. The duplication should go: the count should be written once and reused, so the two checks cannot drift apart and any fix needs making only once.

PictureMenuTest and UnlinkedScreensTest each walk every xref entry of a PdfReader. They count the PRStream objects whose SUBTYPE is PdfName.IMAGE, then assert a total: 2 for the picture menu PDF and 3 for the activation PDF. The loops are identical and each needs its own PRStream, PdfName and PdfObject imports. TestSupport, a final class, already holds shared static helpers for these tests, including one that reads a PdfReader's page count. The counter belongs there as a package-level static method that takes a PdfReader and returns the count.

The body moves over unchanged, keeping the same xref bounds and the same null-tolerant instanceof check, so the counts stay the same. Both tests then call the helper, and their now-unused itext imports go, while PdfReader and PdfTextExtractor stay. TestSupport gains those imports instead. No new test is needed, because the existing expected counts of 2 and 3 pin the behaviour.